After a shopper finishes an order and pays, then leaves the shop and opens it again, the product list can still show the old ordered cart with its items and totals. That makes it look like the purchase was never made. Once the order is placed, reopening the shop should show an empty cart, so the shopper does not pay twice or get confused.

The existing checkout test ends once the payment for the order's checkoutId is recorded as "success" with the expected amount. It says nothing about what the shopper sees afterwards. The bug is probably that the client keeps a cached active checkout, or reuses the old checkout id, after the order completes. Reopening the shop then still renders the ordered items. The fix probably belongs in how the app treats a closed checkout and when it asks "GET /mw/checkouts/my-active-checkout/" again. I still need to confirm in the app code exactly where that state is kept, and the fake server may also need to stop handing back the closed checkout as active.

To pin this down, I extend the same test instead of writing a new one, because the ordered state already exists at that point. The shopper leaves, reopens, picks a variant, verifies the number, then backs out to the product list. Just before the last back I count the active-checkout requests. Then I wait until there is at least one newer request, "Phone Y" is on screen, and the cart area has rendered either "No items" or "VAT included". Only after that do I assert "VAT included" is absent and "No items" is present. Waiting for either text first avoids passing on a screen that is still loading or still showing stale state.